The price and date formatting helpers used across the app have inconsistent, wordy names. PriceFormatter offers toPriceString for some amounts and formatPrice for others, and DateUtil offers formatDate. This makes it hard to tell which helper to reach for and hard to search for. I want these helpers renamed to a short, consistent scheme, with every caller updated, including the cart bottom bar and the coupon view holder. Nothing on screen should change. Prices, promotion text, the "min. Rp … dikirim" and "kurang Rp …" shortfall messages, and coupon validity dates should all read exactly as they do today.

The cart bottom bar currently formats its numeric totals, withoutFreightPayAmount and totalAmount, through PriceFormatter.toPriceString. It formats the string amounts through PriceFormatter.formatPrice: allPromotionAmount and the shortfall value passed into the Indonesian and Chinese minimum-order messages. The coupon view holder also uses formatPrice, but with double and float arguments such as displayAmount and thresholdAmount / 1000f. It formats the coupon start and end times through DateUtil.formatDate in GMT+7 with "dd/MM/yyyy". The helpers themselves work. The problem is only naming: two verbs for the same job in one class, and a redundant "Date" suffix on a class already named DateUtil.

I am renaming in place rather than adding aliases. Old names kept as delegates would leave two ways to call the same thing, which is the confusion this is meant to remove. formatPrice becomes PriceFormatter.format and formatDate becomes DateUtil.format. I keep toPriceString distinct as formatAmount rather than folding it into format. The totals it handles are numeric, since totalAmount is compared with withoutFreightPayAmount using <=. format already takes numeric arguments in the coupon code, so merging the two could quietly change which overload a call resolves to and alter the output. A separate name keeps each caller on the same logic it uses now.

The formatter and date classes themselves need the renames. Every other caller in the project still needs a look, because any missed call will fail to compile. That at least makes misses easy to catch. Behaviour must not move. A test should pin the promotion line's "Rp%s" text, both the sold-out and the short-of-minimum messages in both languages, and the original-price visibility rule. For coupons it should pin the "RB" suffix for amounts of 1000 and above and the GMT+7 validity dates, each checked against the outputs the current helpers produce.